The HelpFeedbackJobsTest feedback test replaces the test thread's uncaught-exception handler so it can collect crashes, but it never puts the old one back. Later tests running on the same thread then have their uncaught exceptions silently absorbed into a stale list instead of failing. The test should leave the thread's handler as it found it.

The test installs a lambda as the current thread's uncaught exception handler so it can record any exception no coroutine caught and assert later that `crashes` is empty. Nothing restores the previous handler. Under Robolectric the tests probably share one thread, so the lambda outlives this test. Any later test's uncaught exception would then be added to a list nobody reads, and a real crash elsewhere would go unnoticed.

I'll save `Thread.currentThread().uncaughtExceptionHandler` before the lambda replaces it. Right after `ScreenTouch.finish()` I'll set it back, which is after the clock has stopped moving and before the assertions run. Doing the restore before the asserts means a failing `assertEquals` cannot skip it. A try/finally would also cover a failed `await`, and I may still use one, but the ordering already handles the common failure. The saved handler cannot be null, because the getter falls back to the thread's group when none was set, and setting that back keeps the default behaviour. The existing check that `crashes` is empty stays as it is. The only doc change is rewrapping the `ScreenTouch.await` comment and adding "in it" to its wording.